GridFilterViewHolder, along with several presenters and controllers, still refers to RxJava, RxBinding and Android scheduler types through short, unclear names such as b_2, c_2, b0_2.f and a_2.c(). These calls are hard to read, and it is hard to be sure which scheduler or API is in use. The code should use the real library types and their public method names instead. Behaviour must stay exactly as it is today: disabled filters ignore taps, clicks are throttled to the first one in each 300 ms window, and errors are logged.

Right now populate receives a composite of type b_2. For each QuickFilterItemView that is not in FilterState.STATE_DISABLED, bindFilterClick builds a click subscription through subscribeToClicks and registers it with compositeSubscription.c(...). subscribeToClicks wraps the view with b0_2.f, calls observeOn and subscribeOn with a_2.c(), throttles with throttleFirst(300L, MILLISECONDS), and subscribes so that clicks go to toggleFilter and errors go to logError. The code works. The trouble is the names: a reader has to work out that b_2 is a composite disposable, c_2 a disposable, b0_2.f a click observable and a_2.c() the main-thread scheduler.

The sibling files make the mapping consistent. There, b_2 is replaced by CompositeDisposable, c_2 by Disposable, .c( by add, and uv.a_2.c() by AndroidSchedulers.mainThread(). I'll do the same here and swap b0_2.f for RxView.clicks from RxBinding2. An alias layer or typedef-style wrapper is one option, but it would keep the indirection and would be a second way of naming the same types. Using the library types directly is clearer. The populate override signature has to change together with BaseFilterViewHolder's abstract declaration, and every caller that passes the composite has to change too. I still need to check those callers in the project, because the file will not compile until they agree.

None of the logic changes. The disabled early return stays, the 300 ms throttle stays, and both scheduler calls still point at the main thread. I have to be careful that RxView.clicks is really what b0_2.f maps to and not some other view-event helper. A test should check three things: a disabled item adds nothing to the composite, two taps inside 300 ms trigger toggleFilter once, and an upstream error reaches logError without being thrown.